The user-info request code uses sloppy names that make it harder to read than it should be. The public request method takes its message handler in a parameter called `handle`, while the worker thread that receives it calls the same thing `handler`. The JSON payload pulled out of the server's "ReturnObj" field is passed around as a bare `obj`, which says nothing about what it holds. I'd like the names to be consistent and descriptive so the flow from request to parsed user fields is easy to follow. Behaviour must stay exactly the same.

Today `userInfoRequest(String phoneNumber, Handler handle)` builds a parameter list with "Method" set to "GetUserInfo" and the phone number. It then hands that list and the handler to a new `UserInfoThread`, which runs through `ThreadPoolDo`. Inside the thread, when the response's "Result" is 1, it pulls the "ReturnObj" object into a local named `obj` and passes it to `parseInfo(JSONObject obj)`. That method copies each field (UserId, MobilePhone, balances, search counts, DeviceType, RegistrationId and so on) onto `UserInfo.getInstance().getUserNode()` and then calls `callUpdatePrice()`. If a handler was supplied, it then gets `Constants.USERINFO_UPDATE_SUCCESS`.

Nothing here is functionally wrong. The problem is readability. The thread already checks and uses `handler`, so the outer method calling the same object `handle` is an inconsistency a reader trips over. It also reads a bit like a verb. The name `obj` hides the fact that this is specifically the "ReturnObj" payload rather than the whole response `object`. That matters because both sit next to each other in `run`.

I'll keep this to a pure rename. The method parameter becomes `handler`, and the local in `run` and the parameter of `parseInfo` both become `returnObj`, so the name matches the JSON key it comes from. I could also pull `UserInfo.getInstance().getUserNode()` into a local inside `parseInfo`, which the repeated calls invite. I'm leaving that alone so the change stays trivially reviewable and can't alter the order of side effects. The same goes for the null check and message sending, which stay untouched.

I need to check a few edge cases. Java parameter names are not part of the call signature, so callers passing a handler positionally are unaffected and no other files should need edits. That is probably true project-wide, but a quick search for `userInfoRequest` callers costs little. I should also check whether `UserInfoRequest` itself has a field named `handler`. If it does, the renamed parameter shadows it inside `userInfoRequest`. That is harmless there, since the parameter is the value meant to be forwarded, but it is worth knowing. The `returnObj` local in `run` and the `returnObj` parameter of `parseInfo` live in separate scopes, so they don't clash. Inside `parseInfo`, every reference to the old name has to move over. Any one left behind would fail to compile rather than silently misbehave, which makes the rename self-checking.

Nothing else has to change. The request parameters, the "Result" check, the JSON keys read by `ParseJson`, the `callUpdatePrice()` call and the success message constant all stay as they are.

A test should pin down that behaviour is unchanged. Given a response with "Result" of 1 and a "ReturnObj" carrying known values, every `UserNode` field should be populated with those values. A non-null handler should receive `USERINFO_UPDATE_SUCCESS`, and a null handler should cause no failure. A second case could check that `userInfoRequest` still forwards the exact handler instance it was given to the thread. That is the one spot where a rename mix-up could matter, for example by accidentally passing a field instead of the parameter.